The group members screen binding ignores the view model when it is set through the generic data-binding variable mechanism, which happens with setVariable or with layout include/variable wiring. The screen then never gets its empty text, progress bar or refresh state. The same gap exists in the other screen bindings. Generic assignment of the view model should work everywhere.

Right now ActivityGroupMembersBindingImpl has a typed setViewModel, but it does not override setVariable. Any caller that goes through the base ViewDataBinding API, passing BR.viewModel and an Object, gets no effect. The view model is never stored, and nothing gets flagged for a rebind. The other binding implementations have the same hole, so I am adding the same override to each of them: HomeViewModel, RequestsViewModel, EditGroupViewModel, and so on.

The override checks BR.viewModel, casts the argument to GroupMembersViewModel, and hands off to the existing setViewModel. That way the dirty-flag and requestRebind logic stays in one place and is not copied. Any other variable id returns false, as the contract expects. A null passes through the cast without trouble. A wrong type would throw ClassCastException, which seems acceptable. I need imports for androidx.annotation.Nullable and the project's BR. A test should check that setVariable(BR.viewModel, vm) returns true and binds vm, and that an unknown id returns false.